Logging out does not fully end the member's session. The account data and the stored auth cookie preference are wiped, but the live cookies, including the AUTH cookie for the web API host and whatever the web view holds, survive. Later requests can still go out as the member who just logged out. Logout should leave no member cookies behind on any host.

Several login and member-zone flows also have no tests: a Facebook login for an already-bound account, changing the password from the member zone, logging out from the member zone menu, and the wrong-password limit that offers a reset.

Today the logout path in `UserSessionManager` does three things. It builds a throwaway `FavoritePreferences` to clear its file, removes the `com.torlanix.cookie.auth` key from `cookieStore.preferences`, and clears the account store. None of that touches the `CookieManager` installed as `CookieHandler.getDefault()`, and none of it touches the web view's cookies. So the in-memory AUTH cookie for `AppConfig.getWebApiBaseUrl()` is still there after logout. `isLogin()` can report false while requests keep carrying the member's cookie. That mismatch is the bug.

`AppHelper.logout` already deletes all cookies, and it does the same lazy `CookieManager` setup as `addCookie`, so `removeAll` always has a store to act on. Its only obstacle is the signature: it takes a `FragmentActivity`, and the session manager has no activity, only `TorlaNixApp.getInstance()`. I want to widen the parameter to `Context` and call it from the session manager's logout, right after the auth key is removed. I still need to check that the method body uses nothing specific to `FragmentActivity`; I expect it only needs a context for the web view cookie side. Existing callers that pass a `FragmentActivity` keep compiling, since it is a `Context`.

The alternative is to make every UI entry point, such as the member zone's logout menu, call `AppHelper.logout` itself. I prefer putting it in the session manager. It is the one place every logout already passes through, so no future caller can forget the cookie step. A caller that already calls `AppHelper.logout` would now clear cookies twice, which should be harmless because the second `removeAll` just finds nothing to remove.

For the logout test, the member logs in, opens the member zone, and picks `R.id.action_logout`. After confirming `user_confirm_logout`, the test asserts three things. `isLogin()` is false. `AppHelper.getHttpCookie(AppConfig.getWebApiBaseUrl(), "AUTH")` is null, which is the part that fails today. The next activity is `MainActivity`. The member zone's sidebar header also starts the member form for a non-VIP member, so the test has to clear the started activities before looking at what follows.

The other tests pin down flows that currently rely on the stub server answering correctly.

- **Bound Facebook account:** the test sets a current `AccessToken` and `Profile` for a Facebook id the member has bound (API3101). The login activity should finish at once, with no phone step, and the login type should be `LoginType.Facebook`.
- **Password change from the member zone:** a wrong old password is answered by API3172 with "舊密碼錯誤". A new password that is too short is answered by API3173 with the 6 to 20 character rule. A valid change shows "密碼已變更" and finishes the page.
- **Wrong passwords:** a number that is not a mobile number must be refused with `login_main_cellphone_format_error_tip` before any request is sent. Each of five wrong passwords then gets "手機號碼或密碼錯誤" from API3092. The sixth brings up `login_password_over_limits` for the phone. Taking the reset there should leave a `PhoneVerifyFragment` in `id_login_conetnt_frame` with the user still logged out.

The edges I care about are the boundary between the fifth and sixth attempts and the format check that happens before any network call. These tests reuse the `AnnouncementDispatcher` ids for the password field and button, as well as helpers like `MemberZoneTest.memberZone()`. If any of those helpers are missing, they need adding alongside the tests.